The chat and profile attachment limits, 50 MB per chat file, seven chat files and 2,000,000 bytes per profile photo, are written as bare numbers scattered across several bottom sheets and an adapter. Gather them in one place so they stay consistent and can be changed safely.

In AddAttachmentBottomSheet, checkFile compares uri.getFileSizeInBytes against the literal 5E7, with a comment calling it a 50 MB limit. The gallery adapter caps selection with a hard-coded 7 in five comparisons. The profile photo sheet rejects files larger than 2_000_000. Because the same policy is repeated as magic numbers, changing one limit means finding every copy. The two checks in the gallery adapter could also drift apart. I'm moving these values into the shared Constants object under app.config and pointing every check at it: CHAT_MAX_FILE_SIZE_IN_BYTES, CHAT_MAX_FILES_COUNT and PROFILE_PHOTO_SIZE_IN_BYTES.

The comparison operators must stay exactly as they are. Size checks use strict >, so a file of exactly the limit passes. The selection check is < 7 and the blur check is >= 7. The new constants must hold the same values: 50,000,000 for chat files, not 50 MiB, and 2,000,000 for profile photos. A test should check that a chat file of exactly the limit is accepted and one byte more is rejected. It should also check that the eighth selection is refused.